The inner web view screen still binds its title text, left button, web view and progress bar to generic view ids such as title_tv and web_view. These need to point at the screen's own layout ids. Otherwise injection fails or grabs the wrong view, and the screen can break at runtime.

InnerWebViewFrame injects four views through @InjectView: mTitleTv from R.id.title_tv, mLeftImv from R.id.left_imv, mWebView from R.id.web_view, and progressBar from R.id.progress_bar. These names are generic. Other classes in the same sweep, such as MyCalendarView, are also being moved off title_tv. The layout for this frame probably names its views with an inner_webview_frame_ prefix instead. If so, ButterKnife either cannot find the views or can pick up an unrelated view that happens to share a generic id.

The fix is to point each annotation at the prefixed id: inner_webview_frame_title_text, _left_function_btn, _webview and _progressbar. The field names and types stay the same. That keeps the class's other code untouched. I still need to check the rest of the class for leftover references to the old ids, such as click handlers or getId comparisons, and confirm the layout XML really declares these four ids. A useful check is to open the frame and confirm all four fields inject without a null and the web view loads a page.